The icon panel's "Load.." button never shows up, so users cannot load their own image as a marker. The marker it would create should also appear 100 pixels right of and below the visible area's top-left corner whatever the zoom or scroll.

In the icon panel, the "Load.." button b is built and given its action listener, but it is never added to the panel, so nobody can reach it. Its handler also has a placement bug. It sets em.posx and em.posy straight to r.x + 100 and r.y + 100, where r is the viewport's view rectangle. Those are component pixels, but marker positions are map coordinates. Whenever the page's screen-to-map transform is not the identity, for example after zooming, the new marker lands somewhere other than the intended spot and may be off screen.

The fix is to convert the viewport point to a map point through the page's own EagleWorker.mapPoint before assigning it, rather than doing the arithmetic by hand here. That keeps this handler consistent with how the other marker-creation path probably already places its markers. Then add b to the panel next to the dictionary displayers.

A test should find the "Load.." button in the icons panel, answer the file dialog with an image, and click the button. It should then check that the last marker is of type IMAGE and that it maps back to screen point (100, 100).